The generated data-binding classes for the video player screens, such as ViewPlayerVideoHeadBinding and ActVideoPlayerBinding, target a data-binding runtime that the project does not actually use. They pass the binding component around as a plain Object and inflate through ViewDataBinding.inflateInternal. The library the app links against is the android.databinding one, which expects a DataBindingComponent. It inflates through DataBindingUtil.inflate. As a result these classes probably fail to compile, which blocks the build. The bindings should work with the installed library while keeping their public inflate and bind signatures unchanged.

Right now each binding class takes its component as Object in the constructor and in the static inflate and bind overloads. It forwards that value unchanged to the ViewDataBinding super constructor, to ViewDataBinding.inflateInternal, and to the protected static bind(component, view, layoutId). These are the entry points of a newer runtime. The android.databinding ViewDataBinding the project builds against probably has no inflateInternal. Its constructor and bind helper take a DataBindingComponent rather than Object. So I expect these calls not to resolve against the library we ship.

One option is to switch the public signatures over to DataBindingComponent. That would force changes at every call site, and callers that pass null or a generic Object would have to change too. A smaller fix keeps the Object parameters and casts to android.databinding.DataBindingComponent where the value reaches the library. I would cast in the super call and in bind, and route inflation through DataBindingUtil.inflate, which accepts the same inflater, layout id, root and attachToRoot arguments. I'll spell out the fully qualified type in the casts so I don't have to touch imports. DataBindingUtil has to be imported or already in scope, and I still need to confirm that. A null component casts without error, so the common case where no component is passed keeps working. A non-null value of the wrong type would throw a ClassCastException. That is acceptable, because only a real DataBindingComponent makes sense here.

The same edit applies to every generated binding in the module that uses this pattern, not only these two files. A test should build the module, then inflate each layout with a null component, both with and without a parent. It should confirm that the returned binding has its view fields populated. It should also confirm that bind(view, null) on an already-inflated root returns the matching binding type.